The screen for muting group members has several problems. If loading the mute list fails, the error is only logged and the screen stays open in a broken state, and tapping "select all" or the confirm button can then crash. Muting lasts only about twelve days, though roughly a year is intended. The notice posted after muting does not appear as a group message. When muting fails, the user gets no feedback. All of this should behave correctly and visibly.

When the background fetch in MuteUserActivity throws a HyphenateException, the catch block only prints the stack trace. Execution then falls through to the runOnUiThread block that follows, as if the fetch had worked. The click handler calls adapter.selectAll and adapter.getSelectedPositions with no null check, so an adapter that was never built leads to a crash. In the failure case I show a toast saying the mute list could not be loaded, finish the activity, and return so the normal UI path never runs. Because a tap can still arrive before setup finishes, I also guard both tv_add and tv_share against a null adapter.

The mute duration passed to aysncMuteGroupMembers is the literal 1039228928L, which is about twelve days in milliseconds. That number is exactly what 12 × 30 × 24 × 60 × 60 × 1000 becomes after overflowing a 32-bit int. So the intent was clearly twelve 30-day months, and the value was probably computed in int arithmetic. I write it as an expression that begins with 12L, so the whole product is evaluated as a long and the meaning is readable.

After a successful mute, the notice created with createTxtSendMessage uses groupId as the recipient, but its chat type is never set. It probably goes out as a single chat addressed to the group id, so I set ChatType.GroupChat before adding the nick and avatar attributes. The onError callback is currently empty. I make it show a toast with errorMsg, on the UI thread because the callback may arrive off it. Tests should check three things: a failed fetch closes the screen without a crash, the mute request carries 31,104,000,000 ms, and the sent notice is a group chat.